In the feed header, the alarm consent observation stacks up. Every bind of the header view and every data change starts another observation of the service and marketing alarm consent flows, and the older ones keep running until the view is destroyed. Only one observation should be live at a time, so that updates and error handling are not repeated and no extra work piles up during a long-lived feed.

Right now `observeAlarmConsent` returns early when `hasSubscriptionService` is false. Otherwise it calls `DataLoader.observeFlows` directly on the shared `coroutineScope`. The existing comment says it outright: onBindView and each onDataChanged add one more observation, and they are all only torn down together by `coroutineScope.cancel` in onDestroyView. So after several data changes the same flows are collected several times. The view-state updates run more than once, and `hideAlarmSettingLayout` can fire from each stale collector.

I want each call to replace the previous observation. Cancelling the whole `coroutineScope` would also kill anything else it runs, and it can't be restarted afterwards, so that's not an option. Instead I'll keep a handle to the current observation and create a child `Job` of the scope's job for each new one. I cancel the previous handle, then pass `observeFlows` a scope made from the parent context plus that child job. Because it is a child, onDestroyView's cancel still ends it. One edge case is that `serviceAlarmConsentFlow` can be null and trigger the early return after the old job is already cancelled. That is acceptable: nothing is observed, and the new, unused child job is harmless. I'll also update the comment. A test should bind, then trigger data changes, and verify that only one collector reacts per flow emission. It should also check that destroying the view still stops collection.